The order photo screen's view model no longer builds against the network layer's current ApiCallback and ApiResult. Its home and category loads must keep their existing behaviour: on success, post the parsed data (home normalised first, category as it came); on any failure, post null, which observers treat like an empty result. Without this the order photo screen cannot load.

Both loadHome and loadCategory pass an anonymous ApiCallback to ServerApi. Each overrides onFailure and reads result.getBody().getData(). In the current ApiResult, getBody() returns the body as a raw String, so getData() does not exist on it. The parsed Response<T> comes from getResponse(). The failure hook also needs checking. onFailure is the name used by the other ApiCallback in the apicall package, which takes an ApiError, not an ApiResult. The xapi ApiCallback that ServerApi accepts probably calls its hook onError. So I rename both overrides to onError and read getResponse().getData().

I could switch to the apicall ApiCallback, with its owner weak reference and onResult. ServerApi's getOrderHome and getOrderDetail take the xapi callback, though, so I stay with that one. ApiResult's response is null when there is no parsed answer. Whether ServerApi can still call onSuccess in that case needs a look, because getData() would throw there. Nothing else in these methods changes: loadHome still normalises before posting, and null still signals failure. UploadTask uses the same types and needs the same check. A test should pin down that success posts the data, and that an error posts null for both the home and category LiveData.